In the colour settings screen, choosing the palette item in the app bar opens the palette list, but the toolbar keeps the colour tabs' items. The palette list's own items, such as creating a custom palette, never appear, and the palette item stays visible. Each screen should show its own menu.

Each of the fragment-switching methods in ColorSettingsActivity replaces the fragment in R.id.fragment. These are the palette editor, the palette list and the colour tabs. None of them asks the activity to rebuild its menu, and the menu content depends on which fragment is shown in onPrepareOptionsMenu. So after a switch the toolbar keeps whatever items the previous screen set up until something else invalidates it. The simplest fix is to call invalidateOptionsMenu() after each replace transaction, in all three show methods. The alternative is to have each fragment toggle items itself. That already happens partly in ColorPaletteFragment2, but it leaves the activity's own preparation stale. The commit is asynchronous, so the invalidate probably only takes effect once the prepare pass runs after the transaction. That is worth confirming.

Alongside this, ColorPaletteFragment2 looks up R.id.action_select and R.id.action_edit. These probably don't match the palette menu, whose items appear to be create_palette and edit_palette, so those lookups need correcting. The row popup in ColorSettingsClickListener2 is also gated on editMode being true, but the button is hidden in that mode, so the condition must be inverted. Tests should pin down two things. After selecting the palette item, create_palette is visible and palette is hidden. A row's options button opens its menu, and the edit entry opens the palette editor.